Pressing back on the crack screen opens the main screen twice: once when back is pressed and again when the screen is destroyed. Back should return to the main screen exactly once, and a screen destroyed without back should still return there once.

Right now onBackPressed calls super.onBackPressed and then starts MainActivity. onDestroy starts MainActivity again, without any condition. Back finishes the activity, so it is destroyed soon after, and the user gets two launches of the main screen stacked up. Also, hand is a Handler on an activity that implements Runnable, so it probably reposts itself. Nothing clears those pending callbacks on destroy, so run can still fire after the screen is gone.

I'll record in a boolean that back was pressed. onDestroy will skip its own launch when that boolean is set. I could drop the launch from onBackPressed and rely on onDestroy alone, but the existing test expects the intent right after back. Checking isFinishing in onDestroy would not tell back apart from other finishes. onDestroy will also call hand.removeCallbacksAndMessages(null). The test should pin down that back followed by destroy gives exactly one started activity, and that a plain destroy still starts MainActivity.